When a teacher creates a new activity and attaches a file while editing it before saving, the file appears in the edit sheet. But the files chosen when the activity was first added can be lost, because the edit replaces the activity's upload list. The teacher expects every file picked, whether at add time or during the edit, to be uploaded once the activities are saved. The outcome should be that saving leaves all of those files on the server for that activity.

In EditBottomDialog, the local save path in updateActivity writes the edits back into the caller's VmAssignedActivity and then calls setUploadFileList(uploadFileList). That swaps the activity's list for the dialog's own list. The create screen uploads from the activity's list, and that list already holds the files chosen when the activity was added. After the swap, those files are gone from what gets uploaded. The dialog's list is no substitute. Its first entry only names the files already shown and carries no part files, so it uploads nothing. So the original attachment, words.pdf in the test scenario, probably never reaches the server.

The fix is to append, getUploadFileList().addAll(uploadFileList), instead of replacing. The other option the code suggests is to seed the dialog's list with the activity's real upload entries. That would couple the dialog to the create screen's upload details. Appending keeps the activity's list as the single source. The placeholder first entry gets appended too, but by the same reasoning it uploads nothing. I still need to check that getUploadFileList never returns null for a newly added activity, and that saving the edit twice does not upload the same files twice. I also want to update the class and method comments to say "adds to" rather than "writes".

The existing test only checks that story.pdf shows up in the sheet. I'll rename it and extend it to go through save_btn, activity_save and save, then expect "1 activities saved". It should then read the server's assignedActivities for the teacher, take the last entry whose description is "Spelling list", and assert that its sorted file names are [story.pdf, words.pdf]. Reading happens under the server lock.